The code generator's index-handling block is hard to read and draws compiler warnings. It collects the unique non-key columns in a raw, untyped list, filters index rows by comparing TYPE against a bare literal 3, gives a variable a typo-like name, and clutters the toArray calls with redundant casts. I want this tidied so the filter's intent is readable without the comment and the unchecked-type warnings go away. The generated UniqueIndexFields and FieldNames arrays must stay exactly the same.

Right now the method rewinds indexRs and walks every row. It skips rows whose COLUMN_NAME is null, rows for the primary-key column, and rows whose TYPE, read through MathUtil.toInt, is not 3. It adds the remaining names to a raw ArrayList. It then turns that list into a String[] with double casts, joins it with StringUtil.ArrToStr into a local called indexColumnss, and emits it as the UniqueIndexFields field. Further down, fieldList is already typed as ArrayList<String>, yet its toArray call still carries the same casts.

The comment already says that 3 means DatabaseMetaData.tableIndexOther. So I compare against that constant instead of the literal and trim the comment so it no longer carries the number. Behaviour does not change, and the check names its own meaning. I need to confirm that java.sql.DatabaseMetaData is imported in this file and add the import if not. I could have dropped the comment altogether, but it still explains that asking getIndexInfo for unique indexes means this yields unique non-key columns, and that is worth keeping.

Typing the list as ArrayList<String> lets toArray(new String[0]) return String[] directly, so both casts go. I make the same simplification for fieldList. I rename indexColumnss to indexColumnsStr, and its declaration and its one use inside the method are the only places to update. The System.out.println and the rest of the loop stay as they are. A test should feed a result set that mixes null names, the primary-key column, and rows of other TYPE values. It should check that UniqueIndexFields lists only the tableIndexOther non-key columns in order, and that FieldNames comes out unchanged.